The upgrade screen code is hard to read. Variables have names like `data2`, and `UpgradeFragment.this` is used where nothing needs it. These names don't say what the values mean. The code should be easier to follow while the upgrade dialog keeps behaving exactly as it does now.

In `formatSize`, the size is divided by 1024*1024, rounded up to two decimals, and stored in a float called `data2`. That value is compared against 1.0f to choose between an "MB" string and a "KB" string. The name says nothing about the unit, so I'll call it `sizeInMb`. The comparison, the rounding mode and the string building stay exactly as they are. Later, `DownLoadManager.getInstance().init` is handed `UpgradeFragment.this.getContext().getApplicationContext()`. That call sits in a fragment method, not inside an inner or anonymous class, so the qualifier adds nothing. A plain `getContext()` resolves to the same method.

This is a naming cleanup only, and it goes together with similar renames in the download callback and the privacy and age-note fragments. Nothing here should change what the code does. A formatSize check should still give an "MB" string above 1 MB and a "KB" string at or below it, with the same rounding as before.